CatalogInitCoroutine can't be handed to a coroutine launcher as a block. Its caller, probably CatalogActivity's start-up, builds it with the activity and a continuation and hands it over as a suspend function on a scope, so catalog initialisation can't be started that way today. It should work like the other init loaders.

Right now CatalogInitCoroutine is a plain class with one constructor taking the CatalogActivity and a suspend run() that shows the progress dialog and loads the data. Nothing about it fits a suspend (CoroutineScope) -> Unit block. The launching side probably constructs it with two arguments, the activity and a completion continuation, and passes it straight to launch. That wouldn't compile, or it would fail at the cast. InitDataLoader has the same problem and is being reshaped the same way at the same time, and InitDataContinuation is being added in the same shape.

So I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes a nullable Continuation<*> and ignores it, and have invoke delegate to run(). I'm not rewriting it as a SuspendLambda in Java like VipBuyAction. Keeping run() means existing direct callers keep working, and the body stays in Kotlin. The caller in CatalogActivity still needs a check that it uses this two-argument form. A test should check that launching the instance on a scope runs exactly the same steps as calling run(), starting with showProgressDialog.